When a new item pop-up box appears, its damage bar sometimes shows the wrong value: it displays the damage of some other item rather than the item being announced. Players should see the true damage of the new item, so the bar must reflect that item's own entry.

In Game, the item pop-up path paints the obstacle and then computes currentDamage as Level.DAMAGES[showNitemList[obstacle]] before passing it to paintFilledBar. The obstacle value already names the item being shown, because paintObstacle is called with that same value. Sending it through showNitemList again indexes into a list of items, probably one meant for counting which items have been introduced, so it picks up another item's damage. The fix is to look up Level.DAMAGES[obstacle] directly. That makes the bar agree with the sprite drawn just above it. Remapping the other way would be wrong, since paintObstacle already treats obstacle as the item id. Nothing else in that method seems to need changing.

For the test, I set currentTextField to TEXT_FIELD_ITEM_POP_UP_BOX and call paintItemPopUpBox with item 26 on a 176×208 image. Then I count the pixels in the bar colour, 13639715. The width is field[2] minus 3 times TEXT_INDENT. The count should equal 6 times (DAMAGES[26] × width / 200). This assumes the filled bar is six pixels tall and uses that scaling, so I should check those figures against paintFilledBar.